In the weapon list, a row whose weapon or ammo image name is empty can show a picture belonging to another weapon. This happens because rows are recycled while scrolling. Rows with no image name should show no picture, so every weapon displays correctly.

In onBindViewHolder, a Picasso load into weaponImage starts only when getImg() is non-empty, and a load into ammoImage only when getImg_ammo() is non-empty. When a name is empty, nothing touches the view. A recycled holder therefore keeps the drawable from its last weapon. Worse, a request started for that earlier weapon may still be running and land after the rebind. That is why I cancel any pending Picasso request on the view, and do not only set its drawable to null. Clearing the drawable alone would still let a late load fill it.

I keep the existing isEmpty guards and add an else branch for each image, rather than always loading. An empty string would not make a valid URL. The legends carousel has the same recycling problem for its "all" entry and gets the same cancel-and-clear treatment. A test should bind a row with an image and then rebind it with an empty name. It should check that the view ends up with no drawable, including when the first load finishes late.